The hot keywords request can end without the caller ever hearing back. An empty response body, a body that parses to null, or a malformed body invokes neither success nor failure, and malformed JSON makes Gson throw inside the response listener. Callers need a guaranteed result, so every such case should be reported as a failure.

Right now the onResponse listener in HotKeywordsApiClient checks only that mMessage is non-empty. It parses it with Gson into HotTopics and calls onSuccess when the result is non-null. An empty body falls straight through, and so does a null parse result, for example a body of "null". Either way the callback is never invoked, so whatever waits on it probably hangs or shows stale state. A malformed body is worse: fromJson throws JsonParseException out of the listener. What happens to that exception depends on the network layer and still needs a look. Either way the caller never hears about it.

I'll wrap the parse in a try/catch for JsonParseException and pass the exception to onFailure, since the cause is useful. Success returns early. Everything that falls through, an empty body or a null result, ends in a single onFailure with a plain Throwable saying "Empty hot topics response". I'm not catching broader exceptions, so bugs elsewhere stay visible. Tests should cover each of the four paths, empty, "null", malformed and valid, and check that exactly one callback fires.